The analytics tracker still relies on an equality helper with an unclear name to decide which extra properties to attach to grouped events. It also reaches the daytime ad policy through an `instance` accessor, while the rest of the app, such as the 24-hour weather card, now goes through `DayTimeAdPolicy.INSTANCE`. The tracker should use the same standard null-tolerant string comparison and the same policy accessor as its callers. Event properties must come out exactly as before, and the module should build and read consistently with the code around it.

Right now `AnalyticsTracker2` looks up a group with `StringGroupRegistry.getGroup(eventName)`. When a group exists, it builds a `JSONObject` and runs four `if` blocks. Each block ORs together several comparisons of `eventName` against decoded constants, four terms in the first two blocks and two in the last two, and puts a decoded key/value pair on a match. Every comparison goes through `KCwswiBxZBlMJYFvnHDdiikwYQEmwYJj.wGklkOJbJzCJMesdy`. It is unclear what that helper is. It reads like a two-argument equality check, but the name says nothing, and nothing else I am touching uses it. Further down, the same class decides a property value by asking `DayTimeAdPolicy.instance.getPrimaryCount() == 4`.

The need is consistency with the code around the tracker. Elsewhere the policy object is used through `DayTimeAdPolicy.INSTANCE`. The weather card now calls `INSTANCE.markEligible()` and `INSTANCE.recordDisplay()`, and `SolarTermAdapter` calls `DateHelper.INSTANCE`. Callers of the tracker itself now use `AnalyticsTracker2.instance.reportEvent(..., null)`. The tracker is the odd one out on the policy accessor, and it likely no longer lines up with how that object is exposed. For the equality checks, the `Intrinsics` class from the Kotlin runtime is already being imported by neighbouring Java code such as `HomeTabs`. Its `areEqual` method treats two nulls as equal and otherwise delegates to `equals`, which is what these checks need.

I could write `eventName.equals(...)` directly. That would throw if `eventName` were ever null, and I would rather not add that risk inside an analytics path. I could also write `Objects.equals`, but `Intrinsics.areEqual` keeps the style of the other Java classes in this package that already depend on the Kotlin runtime. I also considered collapsing each OR chain into a set lookup. That would change the structure of logic I am not meant to alter, so I am keeping the four blocks and their exact term counts. Only the comparison call changes.

For edge cases, a null `eventName` must not throw in the comparisons. With `areEqual`, it simply matches nothing unless a decoded constant is also null. Whether `getGroup` itself tolerates null still needs a look. Order matters too. The four blocks run in sequence and can each put a key, so if an event matches more than one block, several properties land on the same object. If two blocks share a key, the later `put` wins. That behaviour must stay as it is. The `getPrimaryCount() == 4` check is an exact equality, so it remains `== 4` and not a range.

Beyond this class, I need to add the `kotlin.jvm.internal.Intrinsics` import. I also need to confirm that `DayTimeAdPolicy` actually exposes `INSTANCE` with `getPrimaryCount()`, which the callers' use of `INSTANCE` suggests. Other call sites of the unclear helper, if any remain, probably deserve the same treatment, but that is a separate sweep.

A test should feed each event name covered by the four blocks and assert the resulting properties, including an event that matches none and a null name that must not throw. It should also stub the policy's primary count at 4 and at some other value, and check which value is written for that key.